The gift-loading request in CriditsStoreSortActivity reports failures through an error listener with a meaningless numbered name, CreditsStoreSortErrorListener2. It sits beside CreditsStoreSortErrorListener and is easy to confuse with it. The handler should carry a name that says what it covers. Behaviour on failure stays the same.

In the method that builds the gift list URL, CriditsStoreSortActivity adds the token and creates a CreditsStoreRequest. The success side goes to CreditsStoreListener, which gets hasPrevious and showLoading. Failures go to CreditsStoreSortErrorListener2. A trailing "2" next to CreditsStoreSortErrorListener tells a reader nothing about which request it serves. I am replacing it with a listener named for loading gifts.

The new listener shows the Toast "连接服务器失败，请重试" for every VolleyError without looking at the error, and sets the view from getLoadingView to GONE so the spinner does not stay up. It needs to keep doing exactly what the old one did, and I should confirm that against the old class. I am not merging it with CreditsStoreSortErrorListener, because I have not checked what that one does. Beyond the import and the constructor call here, the old class and any other places that use it still need a look. A test should force a Volley error and assert that the toast text appears and the loading view is GONE.